The screens test that compares the header of a short conversation with that of a long one fails now and then. A server check can finish between the two paints and change the title, so the headers differ for reasons that have nothing to do with the layout under test. The comparison should be reliable.

Right now the test paints `shortBox` and `longBox` once each with `headerPixels` and compares the arrays directly. The header carries a title that reflects server state. If a timer check lands between the two paints, the title changes and the arrays differ even though the layout is correct. I want the comparison to be taken only when both paints see the same state. So I paint short, then long, then short again, and I repeat until the two short paints match. A matching pair brackets the long paint, so it probably saw the same title. The check in the loop uses `Arrays.equals`, which needs a `java.util.Arrays` import. The real assertion on short against long stays.

Separately, the test launcher should wait for the first server check to finish, polling `Status.state` after the canvas is shown, so startup does not spill into tests. The loop keeps the test honest: it still fails on a real header difference, because it only retries while the short paint itself is unstable.